The shared dialog-dismiss listener no longer fits the current screens. The PDF preview screen it casts to in mode 1 is now ActivityPdfViewer. The recents view model in mode 3 no longer offers the old dismissal callback. Its fallback branch also forwards dismissals into an ad presenter this listener should not handle. Each mode should reset the right screen's state, and closing a dialog from recents should refresh the document list.

ActivityDismissListener picks its behaviour by mode and casts target to match. Mode 1 casts to the PDF preview activity and clears its isBusy flag. That screen is now ActivityPdfViewer, so the import, the cast and the class comment all need to name it. Mode 3 calls onDialogDismissed on the RecentFragment's view model. The fragment now exposes getMViewModel, and the useful thing to do on dismissal is loadDocuments, so the list reflects whatever the dialog did. MainActivity.busy still has to be cleared only after that call, because the comment ties it to the static guard MultiActionClickListener sets.

The default branch casts target to an ad presenter class with an unclear name and forwards the dialog to it. I'm dropping that branch and its comment line, so any mode above 3 simply does nothing instead of throwing ClassCastException on an unrelated object. I'm not keeping a catch-all. Every remaining caller should pass 0 to 3, so I still need to check that no construction site passes another mode expecting the old forwarding. DialogFocusListener also changes from the old preview class to ActivityPdfViewer. A test should check that mode 1 clears isBusy on an ActivityPdfViewer, that mode 3 calls loadDocuments before clearing MainActivity.busy, and that an unknown mode does not crash.